The stepper page class and the stepper's adapter override library callbacks under short, unclear names such as c, j, k, p, o and a, and call the acknowledgement callbacks through a single method b. The code is hard to read, the explanatory comments have to refer to these letters, and the overrides only compile against a stepper contract that uses the same letters. I want these overrides and callback calls to use the stepper library's readable method names. Page verification, next, complete and back handling, and adapter behaviour must stay exactly as they are.

Right now AutoStepperPage implements the step contract through methods named c (verification), j (complete click), k (next click), p (back click), a (error) and o (selection). Every acknowledgement goes through a method b on the callback object, whichever callback it is. The behaviour is sound. c returns a VerificationError only when getInvalidField is non-null. j and k call the ack only when canProceed is true, and j hands off to onFinish when it is set. Both record and swallow exceptions, which leaves the ack uncalled. p always acks. The trouble is readability: nobody can tell from b whether it completes, advances or goes back, and the comment in k has to say "same gate as j".

The fix is to rename each override to its meaning. The page methods become verifyStep, onCompleteClicked, onNextClicked, onBackClicked, onError and onSelected. The callback calls become complete, goToNextStep and goToPrevStep, which also shows which callback type each one is. Every method carries @Override, so these names have to match what the Step and BlockingStep interfaces and the StepperLayout callback classes declare. The dependency, or whatever supplies those types, probably has to expose the readable names at the same time, and I still need to check that. Keeping the short names and only adding comments would leave the call sites unclear, so renaming is the better option.

The same applies to the adapter inside AutoStepper: b, d, f, h, o, a and p become getViewModel, findStep, createStep, destroyItem, instantiateItem, getPagerAdapter and isViewFromObject. The view-model builder calls move to setTitle and create, and createStep keeps delegating to findStep. Comments that mention the old letters need updating, and any other callers of these methods elsewhere in the project still need a look. Since onFinish.onComplete receives the ack and may call it, implementations of that callback probably call complete now too.

Tests should pin the unchanged behaviour. verifyStep returns an error exactly when getInvalidField is non-null. onNextClicked calls goToNextStep only when canProceed is true, and never when canProceed throws. onCompleteClicked uses onFinish when it is present and otherwise calls complete. onBackClicked always calls goToPrevStep. findStep returns null for positions at or past the page count, and isViewFromObject compares by identity.